The BoxDrawable action's fields are named originX, originY, extentX, extentY, stretchX and stretchY. Its build method does not use them that way. The first two pairs become the two anchor points of the MotionState, each scaled by the first and second participant respectively. The two floats become maxForce and maxTorque. Because the names point to a box's origin, size and stretch, anyone reading or editing the class is misled about what the serialized data means. The wanted outcome is that the names and comments match what the values do, with behavior and the on-disk format unchanged.

At present readFrom reads four shorts, widens them to int, and then reads two floats, storing them in originX, originY, extentX, extentY, stretchX and stretchY in that order. build creates a MotionState and lets super.apply fill in the shared parts. It then sets anchorA to originX and originY scaled by first's X and Y scale, and anchorB to extentX and extentY scaled by second's. Finally it copies stretchX into maxForce and stretchY into maxTorque. The comment in build calls these "origin and extent", and the read comment calls the floats "stretch values". That framing is wrong. They are two anchors and two force/torque limits.

I'll rename the fields after what they feed. anchorAX and anchorAY go with anchorA, anchorBX and anchorBY with anchorB, and maxForce and maxTorque keep the names of their targets. I'm not introducing a vector type or restructuring anything. The stored format is four shorts then two floats, and keeping separate int and float fields makes readFrom stay a one-to-one mirror of that layout. The read order must stay exactly as it is. The float defaults stay 0. I'll also rename the build locals from c and params to def and owner, and update both comments to describe anchors and limits. The class name BoxDrawable is just as misleading, but renaming it would touch other files, so I'm leaving it alone for now.

The fields are public, so other code may read or write them by their old names. Those uses probably need a search and update. A useful test writes four shorts (including negatives, to pin sign extension) and two floats, reads them back, calls build with known scales, and checks the anchors and limits on the resulting MotionState.